When the main screen is left before its ad-related background task finishes, the task probably still keeps the activity alive, or it fails when it resumes against a screen that no longer exists. The same applies to the image loaders behind the article's zoomable and inline images. Leaving a screen must not leak it or crash. Any late background work should finish quietly once its activity or view has been collected. This matters because users often leave screens while loading is still in progress.

The existing start test builds MainActivity, idles the main looper, and checks that cards are LinkCards and that the PublisherAdView has a background. That test only covers the case where the ad task finishes while the activity is alive. If the task strongly holds MainActivity, it pins the activity after destroy. If it holds a weak handle but then dereferences it without a null check, it throws. Either way the symptom appears only when the task outlives its screen. The image loaders, ZoomableImageView.ImageLoader and ArticleImageView.BitmapLoader, probably have the same shape, and the fix there is the same.

The test needs to prove two things. First, once the activity is destroyed, nothing but weak references holds it. Second, running the pending task afterwards is harmless. I'll send ShadowPausedAsyncTask's executor into a list so the task stays queued instead of running. I'll build and set up the activity, pause, stop and destroy it, then idle the looper. The controller must stay local to a helper method, so that no strong reference survives on the test's stack frame. Then a shared collect helper calls System.gc and sleeps, for up to 20 rounds, until the weak probe is cleared, and asserts that it is null. After that I check that exactly one task is pending, run it, and idle again; the test passes if nothing throws.

I'll make collect package-visible and static so the article test can reuse it. That test nulls the image views, collects them, and then drives each loader's doInBackground and onPostExecute by hand. System.gc is only a hint, which is why collect retries rather than calling it once.